The scare sequence in DetectorActivity toggles the flashlight from several places: REDSCREEN start and end, the random flicker, and the BLANK state. Each of these sites repeats its own null check on the camera preview view, and the checks are written in different shapes, one of them folded into a probability condition. That makes it easy to miss a guard in future edits and crash on devices with no camera, or where the camera failed to open. I want every flashlight toggle to behave the same way and do nothing when there is no preview.

Right now every place in the scare state handling that flickers the light calls cameraSurfaceView.toggleFlashLight() behind its own "cameraSurfaceView != null" test. The REDSCREEN end, the REDSCREEN start and the first flicker draw use a plain if. The second flicker draw folds the null test into the ProbabilityHelper.isSuccess(50f) condition. The BLANK branch combines it with flashLightOn. The logic is correct today, but the guard is duplicated and scattered. The reason it exists is that cameraSurfaceView stays null when the device has no camera or the camera fails to open, and that reason is written down nowhere.

I plan to add one private toggleFlashLight() on the activity that holds the null check and a short comment explaining why the preview can be absent. Each call site then just calls it. I prefer this over leaving inline guards, or pushing a null-object preview into the field, because the field's nullness probably matters elsewhere, for example in teardown. A single wrapper is the smallest change that keeps that meaning.

One subtle point is the second flicker draw. Before, isSuccess was evaluated first, so a null view never kept it from being drawn. Now the probability is still drawn and the toggle becomes a no-op, which changes neither how the random source is consumed nor what the user sees. The BLANK branch still checks flashLightOn before toggling. A test should confirm that driving the scare states with a null cameraSurfaceView throws nothing, and that with a preview present each transition toggles exactly as before.